The best friend section on the my page is only half wired up. Today the locked panel hides as soon as a best-friend panel exists, but the four thumbnails and the horizontal list never get their visibility set. Also, the message explaining that more friends are needed, and the locked-highlight message, are never shown. What's wanted: with one to four best friends, show them as pictures. With five or more, show the list. With none, show the lock panel. Both locked messages should appear, and the highlight one should offer a quick way to the QR code for adding friends.

Right now observeSection6 collects only isBestFriendPanelExists and toggles bestFriendLockedPanel from it. The thumbnails and recyclerView keep whatever visibility they start with. observeSection7 collects only viewModel.message into a plain OK dialog. So messageNeedMoreFriend and messageHighlightShowQr, which the view model exposes, are never observed.

For section 6 I combine isBestFriendPanelExists and isBestFriendListExists into a pair and derive all three states from one emission. The lock panel shows only when neither flag is true. The four thumbnails follow the panel flag, and recyclerView follows the list flag. Doing this in one collector avoids two collectors racing and briefly showing both lock and content. The bestFriends collector elsewhere also sets each thumbnail's visibility by whether a friend exists at that index. I need to check that the two don't fight; probably the panel flag is only true when four or fewer friends exist, so it works out.

For section 7, message and messageNeedMoreFriend share the same OK dialog, so I merge them into one collector. The highlight message needs a different dialog: a positive button labelled my_page_qr_code that calls navigateToQr, plus cancel. That means two independent collections, so the function becomes a coroutineScope with two launches and returns Unit explicitly. Tests should pin down the visibility for zero, panel-only and list-only states. They should also check that each message source opens the right dialog and that the QR button navigates.